On the native-place screen, tapping the GPS button misbehaves in two ways. When no location provider is available, the lookup fails instead of telling the user to pick the place by hand. When the reverse-geocoding reply cannot be parsed, nothing tells the user either. Each tap also leaves a background worker running and a location listener registered. These build up with repeated taps and outlive the screen once it is closed. In every failure case the user should get the existing "choose manually" message. Only the newest GPS attempt should keep running, and closing the screen should stop it and its location updates.

Right now the GPS button's click handler starts a thread. That thread calls Looper.prepare(), runs UseGps(), and then loops so locationListener can keep receiving fixes. Nothing ever quits that loop, and nothing calls removeUpdates. Every tap therefore leaves one more thread parked in loop() and one more listener registration, and onDestroy only removes the activity from MyApplication.list. Separately, UseGps passes the result of getBestProvider(criteria, true) straight into getLastKnownLocation. With location off there is no enabled provider and it probably returns null, so the lookup fails before the handler gets a usable reply. The handler also has a path where JSON parsing fails: it prints "Json解析失败！" and the stack trace but shows the user nothing.

For the provider case, the simplest fix is to return null from UseGps when provider is null. The handler already treats a null "value" as "no location known" and shows the manual-selection toast, so only its comment needs widening. For the parse failure I'll show that same toast text in the catch block, so every failure reads the same to the user.

For the leak, I'll keep one Looper field for the thread that is currently waiting, plus a synchronized stopGps(next). It removes locationListener from the LocationManager, quits the stored Looper if there is one, and stores next. The worker calls it with Looper.myLooper() right after Looper.prepare() and before UseGps registers updates. That way the previous tap's listener and loop are torn down before the new thread registers its own. onDestroy calls stopGps(null). The method is synchronized because the worker threads and the main thread both touch the field. Quitting a looper that is not looping yet is fine: its later loop() call returns at once. I'll also add a note to the comment about the loop so it says who ends it.

The test should first turn location off, tap the button, and wait for the "无法通过GPS获取地理信息,请手动选择！" toast. Then it turns location and the GPS provider back on, sets a last-known fix, taps again, and checks the resolved place fields as before. After both taps, exactly one extra GPS worker thread should be alive and a listener should be registered, which shows the second tap ended the first worker. After destroying the activity, the listener list should be empty and the thread count should drop back to where it started.